The home screen of the store app does not build. The home fragment calls members of the view models, the shared settings object, the bottom-sheet dialog, the layout manager, the Lottie view and the query parameters under names that do not exist on those types. The Java click listeners for the filter sheet and the apply button cannot reach the fragment's fields and constants directly. I want the fragment compiling against the real APIs, with the Java listeners able to read and write its state. Filtering, paging, reports and the order sheet should behave as they do now.

Right now the fragment mixes real API calls with calls whose meaning is unclear. It uses `e(...)` to observe `bottomSheetLive`, `i(...)` and `d()` to set and read LiveData, `E1(true)` on a `LinearLayoutManager`, and `f()`/`e()` on the Lottie view. The sheet dialog is typed as `d_2`. Other references point at members that are now named differently: `StoreSettings.config` everywhere, `sharedModel.storeApi`, `homeViewModel.bol`, `reports`, `selectStatus`, `selectShip`, `selectPay`, `selectReport`, `orderNumber`, `search`, `queryParams.filter`, the `OrderSheet` object with `OrderSheetCallback`, and the `ViewUtils` methods `hide`/`reveal`/`show`/`hideAnimated`. Each of these has to point at the real member. That means `observe`, `setValue`, `value`, `reverseLayout`, `playAnimation`/`pauseAnimation`, `BottomSheetDialog`, `StoreSettings.vira`, `apiResult`, `loading`, `repNames`, `selectedIndex`, `dateMin`, `dateMax`, `itemCount`, `pageSize`, `searchText`, `queryParams.url`, `OrderSheetHelper.Companion` with `StatusPickerLambda`, and `ViewUtils.collapse`/`expand`.

The Java listeners are the other half. `FilterSheetClickListener` and `ApplyFilterClickListener` need to read and assign `fragment.selectedStatusIndex`, `shipFilter`, `payFilter`, `placeholder`, `dateFilter`, `pageSize`, `statusNames` and `sheetView` as plain fields. They also read `HomeFragment.REQUEST_CODE`. A Kotlin `var` is only visible to Java through getters and setters, so I plan to mark those properties `@JvmField`. I considered rewriting the listeners to use accessors. That would touch many call sites across several Java files, and they are written in direct field style, so exposing fields is the smaller and more consistent fix. `mBehavior` is `lateinit`, and its backing field is probably already public, so it should need no annotation. I'll confirm that when building. In the companion I'll add `REQUEST_CODE`, `requestCode` and `DEFAULT_MODE` as `const val` zeros, and make `showMessage` `@JvmStatic` so Java can call it without `Companion`.

Some mappings need care. The view model stores the ship filter in `dateMin` and the pay filter in `dateMax`. `ApplyFilterClickListener` writes `shipFilter` into `dateMinData` and `payFilter` into `dateMaxData`, so reading them back must use that same pairing, even though the names read oddly. The order-sheet call will gain a trailing `true` argument. The date-update callback is to be set on `OrderSheetHelper` itself rather than through the local reference. `NoOpCallback` is to be passed as `NoOpCallback.INSTANCE`, which suggests the collapse signature expects an instance. I'll check that against `ViewUtils`. The `findViewById` results in `setLoading` get `!!` once the null check on the loading view has passed.

Behaviour should not move. The status list keeps "همه" at index 0, so index n maps to `vira.status[n - 1]`, and only an index above 0 sends a status filter. In the query, `queryParams.url` is still overwritten in order: saved filter, then shipping, then payment, then date. The last non-empty one wins, while each also gets its own named parameter. The reload flag is still reset to "false" after a successful fetch.

Beyond this file, the listeners need their renamed references (`mBehavior`, `getState`/`setState`, `getHomeViewModel`, `StoreSettings.vira`), and `HistoryStatusActivity` needs its imports fixed. Any other Java callers of the old field names still need a look.

A test should pin the query assembly. Given saved filter, ship, pay and date values, the map should carry `filter`, `shipping`, `payment`, `start_date` and `end_date`, and `url` should equal the date filter. With `selectedStatusIndex` at 0 there should be no `status` key. At a positive index the key should be the `nameEn` of the entry one below. A compile check from Java that assigns `selectedStatusIndex` and reads `REQUEST_CODE` would guard the field exposure.